The female-driver submit order view still calls the old shared helpers: the global event bus holder, the account manager, the booking type enum, the order store lookup on the app object, the date formatting and dialog helpers, and the old span text-size call. Those have been moved or renamed across the client, and the sibling submit views are being moved over too, so this view has to follow. It should compile against the current APIs and behave exactly as before: same verification gating, same dialogs and texts, same price formatting and time display, same event bus lifecycle.

Right now this view registers with Globals.eventBus in its constructor and unregisters in onDestroy. It reads the logged-in user through AccountManager.getUser(), tags the price-rule page with BookingType.Appointment.getValue(), and looks orders up with EDJApp.getInstance().getOrderStore().get(orderId).getOrder(). It formats the picked time with DateUtil.format, shows its two confirm dialogs through DialogUtil2.show, and enlarges the amount text with SpanBuilder.setTextSize. Each of these is one of the old shared APIs, and the project is moving away from all of them.

The replacements are the ones the other submit views are moving to. AppGlobals.eventBus replaces Globals.eventBus, UserSession.getUserInfo() replaces AccountManager.getUser(), and OrderType with getCode() replaces BookingType with getValue(). Orders now come from EDJApp.getInstance().getOrderManager().getOrder(orderId).getOrderInfo(). Time formatting goes through TimeUtils.formatDateWithPattern, dialogs through DialogUtils.showConfirmDialog, and span sizing through setAbsoluteSize. I'm doing a straight substitution at each call site, with no wrappers or local adapters. CommonSubmitView, SubmitOrderNewEstimatePriceView and SubmitLongDistanceOrderView are making the same substitutions, so a shim here would just be one more thing to delete later. The pattern "MM月dd日 HH:mm", the dialog texts, the button labels and the 30 size over every character except the trailing unit all stay as they are. None of the visible behaviour is meant to change.

I have to watch that the new calls mean the same as the old ones. setAbsoluteSize should size the text the same way setTextSize did, or the price label will suddenly look different, so that needs a look in SpanBuilder. OrderType.Appointment.getCode() has to yield the same string that BookingType.Appointment.getValue() produced, because the price detail page receives it. The same goes for showConfirmDialog and the left and right button mapping. The cancel handler acts on DialogButton.LEFT and the reservation dialog on DialogButton.RIGHT. If DialogUtils swapped the sides, cancel and continue would be inverted.

On the user account, refreshVerifyState now gates on isFemaleVerified() and isIdVerified(). The verify-click branch still calls isIdentityChecked() and isFemaleChecked() on the object returned by UserSession.getUserInfo(). I still need to check in UserAccount whether those older accessors remain and return the same flags as the new ones. If they diverge, the two places could disagree about whether a user is verified. The click branch also dereferences getUserInfo() without a null check, as the old code did with getUser(). The same holds in submitAppointment and the cancel-rule visibility check, so a logged-out state there behaves as it did before.

The order refresh keeps its guard. The order is replaced only when the manager returns a non-null entry for orderId, and the cancel path still sends nothing when the lookup is null. The comment near the reservation dialog mentions the dialog helper by name, so I'll update it to point at DialogUtils. The import block loses Globals, AccountManager, BookingType, DateUtil and DialogUtil2 and gains their replacements. Anything else in the project that still imports the old types probably needs the same treatment. That is being done file by file.

For testing, I want the view to build and then run through its flows. Price text should be sized as before for a fee like "12.5元". A picked timestamp should display as month and day with hour and minute. With both verification flags set, the order form should show and the verify view should be gone, and otherwise the reverse. The cancel dialog's left button should still cancel, and the reservation dialog's right button should still submit. The event bus registration should still be undone in onDestroy.